ClientContainer still routes the welcome screen and builds the identifier-key list through calls to helpers with meaningless names (d.i.a.b.e.r.f.a, n1.r.k.b). That makes the activity hard to read and maintain. Both call sites should use readable, named APIs and keep the same behaviour.

Today, when a session starts, the activity creates a WelcomeRouter and passes it, itself, the session, a null argument plus two extra values (4 and null) to a static helper whose name tells nothing. That shape looks like a default-argument wrapper, so 4 is probably a mask saying the third parameter takes its default. The identifier request also converts the key array with an opaque helper. I want the router invoked directly through its route method, with the context, the session and null for the optional argument, so the call states what it does. I still need to check that route's default for that parameter really is null, or the behaviour shifts.

For the key array, kotlin.collections.ArraysKt.asList is the readable equivalent: it returns a fixed-size list backed by the array, which is fine because the array is never mutated afterward. Other files that call the same helpers probably need the same treatment. A test should confirm that the welcome route still fires on session start and that both metrica keys reach requestStartupIdentifiers in order.